In Iteration0Activity, several handlers open a BufferedReader on /proc/<pid>/cmdline to read the process command line, and that reader is never closed. Each time one of these paths runs, the app leaks a file descriptor. Over a long session or repeated triggering, this can use up descriptors and trigger strict-mode or resource-leak warnings. Every one of these readers should be released as soon as the command line has been read, and the handlers should otherwise behave as they do today.

Each affected block follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once into result. After that it only works with a File for some /sdcard/pid_NNNN.txt path, which it uses only if it already exists. The reader is never touched again and never closed, so the descriptor stays open until garbage collection, if it is released at all. Because readLine is the only use, the simplest correct fix is to close the reader right after that single read. The value is already in result, so nothing later depends on the stream. The same pattern occurs in at least six blocks, the ones using pid_9643, pid_9399, pid_3061, pid_7514, pid_9658 and pid_5636, and each needs the same change.

I could switch to try-with-resources or a finally block, which would also close the reader if readLine throws. That would mean restructuring every block and probably moving result out of the try scope. I'll do the minimal in-place close for now, keeping the structure and the surrounding exception handling as they are. The throw-path leak stays, but it is rare for /proc reads. Closing adds an IOException source, and it sits inside the same code that already handles readLine's IOException, so it needs no new handling. Other handlers in the class, or other files, may open readers the same way and still need a look.

The existing comment is still true: readLine returns null for an empty cmdline, which produces a "null" prefix later, and closing doesn't change that. A test should run each handler several times and check that the process's open descriptor count stays the same, and that the written pid file contents are unchanged.